The item detail page reads its state under names the current item holder does not provide. It needs the item's children, its recent history, the history's error, the item's own failure while nothing has loaded, and one "loading" flag. Existing callers must keep working under the old names so the new detail page and metadata editor can compile.

Today the data class CurrentItem carries the key, the item, its provider mappings, the paged results, the related history and a per-read error. It already exposes request and extras as aliases, and ItemState is a typealias for it. The detail page wants its own vocabulary. I rename the class to ContentState and add a typealias CurrentItem = ContentState, so every existing reference still resolves without touching other files. ItemState stays aliased to CurrentItem, which now chains to the new name. I keep this as one class with extra properties rather than a second mapped state class, so nothing has to be copied on every update.

The new fields are eager @JvmField values computed from the constructor parameters, which matters because the Java screens read fields directly. children mirrors results. seasons is related.items. seasonsError is relatedError. status is the error only when item is null, so a failed refresh over a shown item doesn't blank the page. isLoading combines loading with results.loading. A test should pin these last two conditions. ListState gets similar aliases for the type chips.